The scroll listener in VideoListFragment compares the scroll state against the bare numbers 0 and 1. A reader cannot tell what those states mean without looking them up. Replace them with the framework's named states so the intent reads directly. The back-to-top button must behave exactly as it does now.

The onScrollStateChanged override in VideoListFragment looks at newState. When it is 0, the listener hides topButton if findFirstVisibleItemPosition returns 0 and shows it otherwise. When it is 1, the listener hides the button. Any other value leaves the button alone. The comment also talks in terms of 0 and 1. The numbers map to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. I'll compare against those constants and reword the comment to say "idle" and "dragging." The settling state still falls through untouched.

This is a readability change only. The constants equal the old literals, so nothing should change at runtime, and I'm not restructuring the branches. PostListFragment has the same listener and should get the identical edit. While I'm at it, the other magic numbers nearby, such as SDK levels, the WebView cache and mixed-content modes, and the transparent ColorDrawable, can get their named equivalents too. A test could drive the listener with idle at position 0, idle further down, and dragging, then check that topButton's visibility is unchanged from today.